Several places in the editor screen and related player and list classes call setVisibility with bare integers (0, 4, 8). Readers must remember which number means visible, invisible or gone, and the surrounding comments exist mainly to translate them. This makes the code harder to read and review, and a wrong digit would not stand out. Visibility calls should use the named Android View constants so the intent is obvious from the code itself. Behaviour must stay exactly the same.

In EditorActivity the single-video branch hides viewEffect and viewThumbList with setVisibility(8). The compact layout branch hides bottomFrame with 8 and shows toolbarFrame with 0. The effect-panel setup hides effectPanel with 8 when singleVideo or singleImageMode is set. These numbers are the Android values for GONE and VISIBLE, and the comments spell that out in parentheses. The same pattern shows up in the small Runnable tasks in the player package, in VisibilityToggleTask (which uses 4 for INVISIBLE), and in the item adapter, which makes duration and badge views visible for videos and invisible for images.

I will replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. The constants have the same values, so runtime behaviour does not change. It matters which of GONE and INVISIBLE each site used. The adapter deliberately uses INVISIBLE so image cells keep the same layout as video cells, so each 4 must become INVISIBLE and each 8 must become GONE, never merged into one. The comments that only decoded the numbers lose those parenthetical notes. The notes about meaning stay, such as the inverted flag in VisibilityToggleTask and the UI-thread requirement. Files that don't yet import android.view.View need that import. EditorActivity probably has it already, but I'll confirm it compiles.

No new tests are really needed, since the values are identical. An existing UI or instrumentation check could still confirm that single-video mode hides the effect and thumbnail views, and that compact mode hides the bottom frame and shows the toolbar.